Block placement in the mod and its tests passes the update flags to setBlock as a bare literal 3. Nobody reading the call can tell which neighbour-update and client-sync behaviour is meant. The calls should say what they mean by name, in production code and in tests alike, and placement behaviour must not change.

Right now the tests in CopperntrapsModTest place the beating warden hearts and the glass shards with level.m_7731_(pos, state, 3). The beating warden hearts procedure uses the same literal 3 when it writes newBlockState back into the world. The number is the combined flag for notifying neighbours and sending the update to clients. As a raw integer it hides that meaning, and it invites drift if someone later types 2 or 18 by accident. Block already has a named constant for this flag, f_152402_, so I use that and not a local static int in each class. A local constant would only duplicate the one the game already defines. The procedure file needs an import of net.minecraft.world.level.block.Block, because it uses the constant there. The test file already refers to Block.

The value passed stays the same, so nothing should change at runtime. The existing assertions are the check on that. The nearby player still gets the effect at 240 with amplifier 1, and the far player gets nothing. The booted player stays at 20 health, and the shards block is still present after entityInside. Other procedures with the same literal probably deserve the same treatment, and I still need to look for them.